The state fields in the AI lesson list screen have inconsistent names: infoRequest, courseFinish, currentIndex, wxTeacherInfo and lessonList. Consumers of the state should use a shorter, uniform set of names. The request handling, the one-based focus index and the -1 sentinel must behave exactly as they do now.

AiLessonListViewModel maps the async course request into state with copy(...). If recordCourse is null or lessons is null or empty, it records only the request. On success it also sets the finished flag, the description, a one-based index (focusLessonIndex + 1), the WeChat teacher info and the lesson list. For Loading and Fail it stores the request and sets the index to -1. The logic is correct. The problem is only naming, so I'm renaming fields on the state class: infoRequest becomes response, courseFinish becomes learned, currentIndex becomes focusIndex, wxTeacherInfo becomes wxInfo, and lessonList becomes list. I'm keeping every value and branch exactly as it is.

The state data class is probably in another file, and it has to be renamed there too. Any UI or fragment code that reads these fields needs the same update, or the build breaks. The local variable courseFinish can keep its name. The comments still mention currentIndex and should be updated. A test should pin down three things: focusIndex is 5 for a focusLessonIndex of 4; it is -1 on Loading and on Fail; and an empty lesson list leaves the previous fields untouched.